Two tests in RegionCircleJobsTest each repeat the same setup word for word. Each signs user "1" in, opens the comments of a circle detail page, waits for the single top comment to load, opens the reply dialog on it and sends "同感". Only after that do they check their own behaviour. The copied block makes the tests longer to read and means any change to that flow has to be made twice. I want that shared step written once and used by both tests, with neither test's assertions or behaviour changing.

In both tests the same steps come before what the test is really about. They call Users.signIn(store, "1"), click page.panel.commentButton, take page.panel.commentView, and wait with BackendRule.await until commentAdapter is non-null with one item. Then they call showReplyDialog(null, root, null) on the first comment and send "同感". After that the tests split. The first waits for one child and then replies "谢谢" to that child. The second waits for one child and a child count of 12, then lays out the recycler view and checks the show count and the reply_count text. Only the setup is duplicated, so that is the part to pull out.

I'll add a private helper that takes the PageHolder, does those steps and returns the CommentView, since both tests keep using it. A helper is better than a JUnit @Before method here, because each test first builds its page in its own way before the setup can run. It should be declared to throw Exception, like the lambda-based awaits it wraps. The helper only needs the first comment to open the reply dialog, so it can read commentAdapter.comments.get(0) directly. Each test still casts and keeps its own local `root` afterwards, because the later lambdas and the showReplyDialog call refer to it. This keeps the post-reply code of both tests unchanged. The helper sits next to send(), which it calls.

The order of steps must stay the same. The reply must come after the adapter holds exactly one item, and `root` is read from the same adapter list the helper replied through. A short doc comment should say that the helper signs in user 1, opens the comments and replies "同感" to the top comment. No production code changes. The check is that both tests keep their existing assertions and still pass.